In the shop search results adapter, the code that picks which goods to preview for each shop stores the preview count in a variable named `temp`. That name hides its purpose. Rename it so the capping logic reads clearly, with no change in behavior.

In the view holder's binding code, the shop's goods count text is set first. Then a local `temp` starts at 3 and drops to the list size when `getGoodsBeanList()` has fewer than 3 items. A loop copies that many `SeachGoodsBean` entries into `mList`. The comment above explains the intent: show at most three goods to fit the three-column grid. The variable name says none of that. I am renaming it to `shownCount` so the name matches the comment and the loop bound explains itself.

I am not reworking the logic, for example with `Math.min` or `subList`. That would widen a readability change into a behavioral one. The cases in the comment should still hold: 5 goods show 3, 2 goods show 2, and 0 goods give an empty grid. The variable is local, so nothing outside this block depends on its name. A test, if any, should assert that list size for 0, 2, 3 and 5 goods.